The Google login helper hardcodes the literal 9001 as the activity request code, in four places: the sign-in launch, the result check, and both recovery launches after a UserRecoverableAuthException. The rest of the SDK keeps request codes in its shared constants class, and a bare number scattered through this file can drift out of sync or clash with codes the host app uses. I want this helper to take its Google login request code from that shared definition, so sign-in and recovery still come back through the same result handler.

Right now `GoogleLoginHelper` uses 9001 in four places. It is passed to `startActivityForResult` when the account has no grant yet. It is the value `handleSignInResult` compares `requestCode` against. It is passed again in each of the two `UserRecoverableAuthException` catch blocks that launch the recovery intent. The comments say sign-in and recovery share the code on purpose, so that both results re-enter through `handleSignInResult`, where the `awaitingRecovery` flag tells them apart. The sharing is intended. The problem is only that the number is repeated by hand. If one spot is edited and the others are not, the result is silently dropped and the login callback never fires.

The SDK already has `MConstant` in `com.elvator.seaartsdk.tools`, and it probably holds `GOOGLE_LOGIN_RQ_CODE`. The host app likely needs that same value when it forwards `onActivityResult` into the SDK. So I reference that constant rather than adding a private `companion object` constant here. A file-local constant would fix the duplication inside this class, but it would create a second source of truth next to the shared one. I still need to confirm the constant exists with the expected name and type, since I only add the import in this file. I will also check whether other helpers in the SDK route results on the same value.

The value itself matters. I can't assume `GOOGLE_LOGIN_RQ_CODE` equals 9001. If it differs, any host code that checks 9001 directly before calling into the SDK would stop forwarding Google results, so I need to search call sites for that literal. It must also not collide with other request codes the SDK or host use in the same activity. If it did, `handleSignInResult` would claim results that aren't Google's, and with `awaitingRecovery` set it might treat them as a failed recovery. The comments are reworded to name the constant instead of the number, keeping the explanation of why recovery reuses it.

Behaviour should otherwise be unchanged. The recovery branch inside the coroutine still sets `awaitingRecovery` before launching, and the failure callbacks are unchanged. A test should check three things. First, the sign-in intent and both recovery intents are launched with the constant's value. Second, `handleSignInResult` with that code drives the callback for both the normal sign-in path and the recovery path. Third, any other request code is ignored without touching `awaitingRecovery`.